Analytics logging in the account-binding screens goes through several differently named static helpers (onEvent, onEventWithId, logEvent, track), and the same broker events are logged through different methods on different screens. All event reporting should go through one consistent reporter, with event ids unchanged.

Right now the broker click handler in SelectBindAccountActivityNew calls Analytics2.onEvent(110) for special brokers and Analytics2.onEventWithId(103, broker.brokerId) for the others. SelectBindAccountActivity logs the very same 110 and 103 events through Analytics2.logEvent, and NbkLoginActivity uses Analytics2.track. Several aliases for one operation make it hard to tell whether the two screens really report the same thing, and they mean every caller depends on that static class. I'm moving all of them to StatsReporter. It has reportEvent for a bare id and recordEvent for an id with a string extra. BindAccountAction's bankId case goes to reportEventLong, probably because that id is numeric. I construct a reporter at each call site instead of keeping a shared field, which keeps each call as one self-contained line.

The branching stays exactly as it is. A special broker opens via openBindBroker with no result, and any other broker opens for a result with request code 1. Only the import and the two calls change here. I still need to search for leftover Analytics2 references in the files I'm not touching. A test should check that a special broker reports 110 with no extra, and that a normal broker reports 103 carrying its brokerId before the result-based navigation.